The book item binding used by the my library list lacks two things that screen code expects. It has no static way to inflate the my_library_item layout, so callers cannot create the binding directly from a LayoutInflater and parent. Some views are also only reachable under generic names. Callers look them up by the names the layout uses: container, bookDetailsButton, listenAudioButton and readOrListenButton. Callers should be able to inflate the item through BookItemBinding and reach those views by those names. The existing field names must keep working.

Today BookItemBinding is an abstract BindingBase subclass. Its constructor receives each view and stores it in a final field: rootLayout, authorView, priceView, actionButton and the rest. There is no static inflate, so the only way to get an instance is through whatever builds the concrete implementation. The views also carry only these generic names. Code written against the my_library_item layout uses the layout's own names, which means container for the root ConstraintLayout, bookDetailsButton for the author text, listenAudioButton for the price text, and readOrListenButton for the action button. None of those resolve today.

I'll add the layout-named fields as extra final fields and assign them in the constructor from the fields already set. Each pair then refers to the same view object. I'm not renaming the old fields because other code probably still reads rootLayout, actionButton and the others, and keeping both names avoids touching those callers. Each alias has to be assigned after its source field, and each source's type must be assignable to its alias's type. bookDetailsButton is a HelveticaTextView like authorView, and listenAudioButton is a TextView like priceView. The constructor signature stays the same, so the concrete subclass needs no change.

For inflation I'll add a static inflate that takes LayoutInflater, ViewGroup and attachToParent, and delegates to ViewDataBinding.inflateInternal with R.layout.my_library_item and a null binding component. That means importing R, LayoutInflater and ViewGroup. The sibling bindings (CircularAvatarBinding, ImageTextBinding, CardListBinding, ReviewsBaseBinding) get the same treatment for their own layouts, so the pattern is consistent. Whether inflateInternal actually returns the right concrete class for that layout id still needs a check against the binding mapper. A test should pin down two things. Inflating returns a non-null BookItemBinding whose root belongs to my_library_item. Each new field is the same instance as its generic counterpart.